Each foreign-country web activity test class carries its own copy of the same location test. It enables localization, grants the fine-location permission, starts the activity and checks that it stops receiving location updates when paused. The copies have drifted. Some check resume and some do not, some test for an empty listener list, and the names differ. I want one shared check that every country's test runs identically, so behaviour stays consistent and changes happen in one place.

In the Polonia test, posizioneFermataInPausaERipresa sets Configurazione.CntrLocalizzazione to true and grants ACCESS_FINE_LOCATION. It builds Web_Esteri_Polonia with Robolectric and asserts that the activity is among ShadowLocationManager's listeners. It then checks that pause removes the activity and resume adds it back. Slovenia and Russia have the same body. Croazia, Inghilterra and Albania call theirs pausaToglieGliAggiornamentiDiPosizione and never check resume. Olanda only tests whether the listener list is empty. That is weaker, because a stray listener from elsewhere would mask a bug.

I'll put the body once in ProveEstere as a generic helper, posizioneFinoAllaPausa, that takes the activity class. Every test becomes a one-line call under the common name posizioneFermataInPausaERipresa. Passing the class is enough because each activity exposes the same listener behaviour. The helper's name suggests it checks up to the pause, so whether it also covers resume still needs a look against the old Polonia and Slovenia behaviour. The Manifest, Context, LocationManager, RuntimeEnvironment, ActivityController and ShadowLocationManager imports go from each test that no longer uses them.